The Robolectric demo tests each carry their own small helpers for the same chores. Each one opens a demo screen its own way: this file calls OpenDemo.open, and the others call Demos.open. They also click a named control through the activity's `__` map, walk a view tree to collect visible texts, fake a tap with hand-built MotionEvents, and start and stop the backend by hand. The result is duplicated, drifting code across test classes. I want these chores done one shared way in the support package. Each test should then read as the behaviour it checks, not as plumbing.

Today MapDemosTest opens the Tencent map demo with OpenDemo.open. It clicks "定位" by fetching the view from `a.__` and calling performClick. To check the markers it recurses through the map with a private shownTexts method that collects the text of shown TextViews into a list. The Baidu test taps its marker by dispatching a hand-built ACTION_DOWN and ACTION_UP pair at the centre, five pixels up. None of this is specific to maps. Other test classes repeat the same patterns: ViewDemosTest has its own waitForPicture and a Before/After backend pair, and HelperDemosTest uses Demos.open. So the same idea already exists under two different opener names.

I am moving the shared pieces into the support package. Screens.demo opens a demo activity. Ui gains click(activity, name), texts(view) for the shown texts under a view, and tap(view, x, y) for a down/up pair at a point. It also gets view, text and waitForPicture for the other classes, and Backend.rule replaces the manual start and stop. I considered keeping per-class helpers and only renaming them, but that keeps the drift. Putting them in Ui, which these tests already import for idle and waitFor, means one place to fix when Robolectric behaviour shifts. After this, the map test needs no View, ViewGroup, TextView, MotionEvent, ArrayList or List imports.

The behaviour under test has to stay identical. Ui.texts must keep the same filter: it collects only views that are TextViews and isShown, walking the tree in child order, so that the "[开始, 结束]" string comparison still holds. Ui.tap must send a down and an up at the same point, as the old code did, so that MyBDMapView still sees a marker tap and adds its one child view. Ui.click must resolve the control by the same name the `__` map used and perform a click. If it looked the view up differently, the first click before any location fix could behave differently, and the test expects zero children at that point.

The other demo test classes change in the same pass to use Screens.demo, Ui and Backend.rule, and I still need to check which of them referred to Demos.open or OpenDemo.open. The assertions themselves don't change. Both map tests should still pass unchanged: zero children before the fix, four after it with exactly the start and end labels, and one child after the marker tap. That is the proof that the helpers reproduce what the inline code did.